Some forums turn off their public member list. Today the members screen then has nothing useful to show. On such a forum the screen should list the users who are currently online, so that people can still see who is around.

The members container activity probably pages through the forum's member list in every case. When a forum has its member list turned off, that request likely fails or comes back empty, so the screen stays blank. The forum still knows who has an active session, so the sensible fallback is to show the online users in the same list when member listing is off. That is better than hiding the screen or showing an error. Whatever detects the disabled list, whether a forum setting or an error response, still needs a look, and so does how paging behaves with the online list. Paging may not apply there at all.

The test should set up a forum with member listing disabled and two users, alice and bob. Only alice opens a session. After the screen loads, the rows should be exactly "alice". That shows the online list is used, not the full membership, and that offline users are left out. The existing paging test guards the normal path.